The room list view model is out of step with the rest of the app and the session API. It refers to a live-data type and members with unclear names, a config store and several imports that don't line up with what the project provides. Notification changes, tag toggling and name filtering also go through the wrong calls. Toggling a favourite or low-priority tag that a room already has should remove it, but it currently writes it again. The screen should build and behave correctly: it should filter by room name, update notification settings, send invites, track suggested-room joins, and add or remove tags.

Right now `suggestedRoomJoiningState` is declared as a `J_2` and updated through `.p(...)` and `.h()`. The same single-letter calls drive `roomSection.isExpanded` in `handleToggleSection`. I can't tell what those names mean. What the code clearly intends is a `MutableLiveData` that is posted to and read back, and the room service will keep its membership-change map the same way, with `MutableLiveData`, `postValue` and `value.orEmpty()`. So I'll use `MutableLiveData`, `postValue` and `value`. I'll keep the copy-then-put pattern that builds a fresh map on every change, because the doc comment says the section builder shares this map and watchers rely on seeing a new instance.

Several calls go to places that probably don't serve them. The `m.application` config is observed through `VectorDataStore.observeConfig(session.sessionId, ...)`, but the chain after it (`distinctUntilChanged`, `asFlow`) expects a LiveData. Asking the session's `appConfigService.getConfigsLiveData("m.application", null)` keeps that chain intact. The notification state change goes through `room.timeline`, where it belongs under `room.pushRules`. The filter writes `nameFilter` into the query params, but the field the room query probably matches on is `displayName`. Without that, typing a filter changes state and nothing else. I'll also line up the imports: `bestName` and `toMatrixItemMember` come from `app.matrix`, and `isTrue` from the app's utils package. `AutoAcceptInvites` will be imported as an alias of `NotificationStatus` so that existing usages keep compiling. Whether that alias really matches every place the name is used still needs a look.

The substantive bug is in `handleToggleTag`. The store comes from `room.eventReporting`, and when the tag is already present the code calls `store.put(action.tag)`. A second press re-adds the favourite when it should take it away. I'll read tags from `room.stateEvents` and write them through `room.relations`. In the present-tag branch I'll call `deleteTag`. In the other branch I'll delete the mutually exclusive `otherTag()` if the room has it, then `addTag(action.tag, 0.5)`. The 0.5 order value is kept. The null-summary case now deletes rather than puts. The comment above that branch still talks about "put", so I'll revisit it rather than leave it misleading. Whether `relations` and `stateEvents` are the right holders for these calls is something I should confirm against the room interface.

I'm weighing whether to give the view model a thin tag helper of its own, but that would duplicate what the room object already exposes. Calling the session API directly keeps this class a coordinator.

For invites, `session.getRoom(spaceId)?.spaces?.invite(userId, null)` becomes a call through `roomSummary`. That accessor name looks odd for a mutation, so I want to check that `invite` really lives there before I rely on it. The loop's contract doesn't change: rooms that can't be found are skipped, the first failure ends the loop and posts `Failure`, and a null userId still posts `Dismiss`. The join path keeps its special case, where `isNoAssetFound` posts `ShowAssetError` instead of recording `Fail`. The room service will track membership state during `joinRoom`, which is separate from this map and doesn't replace it.

Tests should check that toggling a present tag deletes it, and that toggling an absent favourite removes low priority before adding the favourite with 0.5. They should check that a filter sets `displayName`, and that a suggested join posts Loading and then Success or Fail, each as a new map instance. A section that starts with no expanded value should expand on the first toggle.